The accessibility delegate for MyViewPager uses bare numbers like 4096 and 8192 for scroll actions and for the scrolled event type. Readers have to lean on nearby comments to learn what the numbers mean. Worse, 4096 means two different things in the same class, once as an action ID and once as an event type. I want every one of these magic numbers replaced with a name that states its meaning, so the code reads clearly and cannot quietly drift from the accessibility API. Behaviour must not change.

Right now the delegate compares against raw integers in three places. onInitializeAccessibilityNodeInfo adds action 4096 when owner.canScrollHorizontally(1) holds and 8192 when canScrollHorizontally(-1) holds. The event handler fills item count and the current index only when getEventType() equals 4096 and an adapter is set. performAccessibilityAction switches on 4096 and 8192 to step currentItem forward or back, returning false when the pager can't move. The comments decode the numbers as well as stating when each applies. The 4096 in the event check is a different thing from the 4096 action: it is the scrolled event type, and the two only happen to share a value.

I'll use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD for the node info and the switch cases. I'll use AccessibilityEvent.TYPE_VIEW_SCROLLED for the event check, because it is an event type and not an action. One alternative is private constants in this class, but the platform already defines these, and a local copy would just move the magic number elsewhere. The switch still compiles because these are compile-time int constants. Then I'll cut the comments down to the intent and drop the numeric notes. Imports for the compat node-info class and AccessibilityEvent probably need checking or adding. The vertical pager helper has the same pattern and is getting the same treatment, so the two stay consistent.

Behaviour should be identical, since the values match. A test should check three things. Forward and backward actions appear only when the pager can scroll that way. performAccessibilityAction changes currentItem by one and returns false at either end. Item count and from-index are set only on scrolled events with a non-null adapter.